In ShippingFragment, the local holding adapter.shippingItemsViewModel is named selectedProduct. The name suggests a single chosen product, but it refers to the view model that owns the staged shipping items. This misleads anyone reading the cleanup that runs after booking. The name should say what the variable holds, with behaviour unchanged.

After booking, the function calls onRefresh and onShipperSelected on the adapter's listener. It then takes adapter.shippingItemsViewModel and reads its shippingItems LiveData value. If that value is non-null, it deletes each staged item through the same object, so nothing is shipped twice or returned to the pocket in onResume. The only problem is the local name selectedProduct. It reads like a product choice rather than a view model, and that hides the fact that the deletions go back through the view model that owns the items.

I'll rename the local to itemsViewModel and use the new name both for the read and inside the forEach. Nothing else moves: the null check, the iteration over itemsToRestore and the deleteShippingItem calls stay as they are. The refresh local is fine and stays. Since this is a pure rename, existing tests of the post-booking cleanup should still pass unchanged. No new test is needed beyond confirming that staged items end up cleared.